On the debug screen, when I enter a battery level for the low battery event, the value doesn't come back when I reopen the screen. It shows 25, or some other stale value. The level I set should show again when the screen is opened.

getDebugReplaceBatteryLevel reads KEY_DEBUG_REPLACE_BATTERY_LEVEL from wearablesPrefs. Its own comment says the setter above writes to the device file, and getDebugReplaceBatteryLevelDevice also reads the device file. So a value saved through the setter never reaches this getter. It falls back to 25, or returns whatever happens to sit under that key in the wearables file. The debug screen probably fills in its "Battery level" row from this getter, which fits the symptom. The fix is to read from devicePrefs with the same key and the same default of 25, and to update the comment to match.

I could instead switch the setter to the wearables file. But that would break getDebugReplaceBatteryLevelDevice, and any old value left in the device file would be ignored anyway. Other callers of getDebugReplaceBatteryLevel still need a look. A Robolectric test should open DebugActivity, enter 37 in the "TRIGGER LOW BATTERY EVENT" dialog, confirm it, reopen the activity, and expect "Battery level: 37".